The Robolectric UI tests each hard-code their own timeout when they wait for the Compose UI. Most waits use 10_000 milliseconds. A few waits in the wallet test give no timeout at all and fall back to the framework default. This makes the waits inconsistent and hard to tune, because changing how long tests wait means editing every call. I want one shared timeout that all these waits use, so the limit is the same everywhere and set in one place.

Today the address test's `pick` helper waits up to 10_000 ms for a clickable dropdown labelled `label`. The add flow waits the same 10_000 ms for the recipient field, and again for exactly four `require_field` messages. The same literal appears across the login, campaign, cart, fresh-start and wallet tests. The two filter waits in the wallet test pass no timeout, so they probably run with the much shorter default from `waitUntil`. That mix is the real problem. Someone tuning for a slow CI machine has to hunt down every literal, and the default-timeout waits can be flakier than the rest for no stated reason.

I'll declare a single constant in the shared `testing` package next to `AppRule` and `Stored`, which every test already imports. Each test then imports `WAIT_MILLIS` and passes it to `waitUntil`. I'm not adding a wrapper helper on `AppRule`. Tests like FreshStartTest call `waitUntil` on a bare compose rule, so a plain constant fits every call site with the least churn. The predicates stay exactly as they are. Only the timeout argument changes, and in the wallet test it is added to the two calls that lacked one.

No new test is needed, but the existing suites should still pass. I should also look for any remaining `waitUntil` calls in files not yet touched, including helpers such as `waitForText`, so none keep a private timeout.